The settings desktop list still builds its exit and cancel contexts from the old component-layer context class. Other code in the project now expects these contexts as app-level event objects. The desktop list should build its contexts the same way so that it keeps compiling and behaving the same once the old context type is retired.

In `DesktopListScreen`, the desktop-list handler has two branches. When `tnDesktopPending` is set, it calls `handleFeature` with a `ComponentContext("", true, 0, EditCommand.EXIT)` and then `applyDesktopsAndShow`. Otherwise, if `Settings.isVisibleFlag()` is true, it calls `notifyChildModel(6291459, this, …)` with a `ComponentContext` carrying `EditCommand.CANCEL` and `selectedDesktopName`. If the flag is false, it only reorders. `ComponentContext` is being replaced by `AppDescriptor` in `cip.app` across the codebase, including `Settings`, `PersonalizationListener` and `HelpAwareItem`. This file has to follow, or the stale import breaks the build.

I am swapping the class and the import and keeping the same four constructor arguments. No wrapper or adapter goes back to the old type, because the rest of the package has already moved. `AppEvent` is already imported, and the other component imports stay. One thing still needs a check: code that tests `getClass().equals(...)` exactly, as `MMFullDisplay` does, must now match the new class.

A test should pin down two things:
- The preview path passes a context whose data is `EditCommand.EXIT` before reordering.
- The visible path sends code 6291459 with a `CANCEL` payload and the stored desktop name.